The pulse detectors and decoders report decoded bits through an interface whose methods are named as if they start and stop playback. A zero bit calls `startPlayback` and a one bit calls `stopPlayback`. This misleads anyone reading the audio decoding path. The callback should say plainly that a zero or one bit was detected, and behaviour must stay exactly the same.

Right now `PulseDetector` holds a `PlaybackControl` listener. When a low or high pulse is longer than its max duration, it calls `startPlayback` and clears `toggled`. When a pulse falls within the min/max window, the first one sets `toggled`, and the second calls `stopPlayback` and clears the flag. `AudioFrameProcessor` implements these methods by forwarding to `byteDecoder.onZeroBit()` and `onOneBit()`. So the names are simply wrong for what they carry. I could just rename the methods on `PlaybackControl`, but the interface name would still mislead. A small dedicated bit-callback interface with `onZeroBit`/`onOneBit` matches the byte decoder's vocabulary.

The mapping has to stay exact: start becomes zero, stop becomes one. The same swap applies in `TimedPulseDetector`, `PulseDecoder`, `DefaultDecoder`'s constructor, `FilterPipeline`'s constructor and `AudioFrameProcessor`. Any other implementer or caller of `PlaybackControl` still needs a look, as does whether that interface is used for anything else. A test should feed a long pulse and then two in-window pulses, and check for one zero-bit call followed by one one-bit call.